Converting a remote float into the internal unsigned long value gives wrong results for large inputs. A float such as 5e9f passes the range check but is stored as 2147483647. Accepted floats should keep their magnitude, up to the long range, so large device readings are not silently flattened.

In AggregatedFloatTransform2UnsignedLong.transToIntern, the value is range checked against UnsignedLong.MIN_VALUE.longValue() and UnsignedLong.MAX_VALUE.longValue(). It is then wrapped as new UnsignedLong((int)f). The int cast saturates at 2147483647, so any accepted float above that collapses to the int maximum. The check and the conversion disagree about the allowed range. The fix is to cast through long rather than int, which matches the bound the check already uses. The sibling double and float transforms get the same treatment.

Two edge cases remain. Fractional values are still truncated toward zero, as before. A float above Long.MAX_VALUE would saturate the long cast; whether the check lets such a value through depends on what MAX_VALUE.longValue() returns, so that probably needs a look. A test should pin down that 5e9f maps to 5000000000, that a small value like 3.7f gives 3, and that negatives are still rejected.